The version check in VersionUtils.isValidVersion still calls Kotlin's deprecated toLowerCase(Locale.ROOT), so compiling it raises deprecation warnings. Clean that up while keeping exactly the same result for every input, including null and upper-case "V" prefixes.

Today isValidVersion turns a null version into an empty string and lowercases it with toLowerCase(Locale.ROOT). It does this twice: once before matching against the "^v" plus digits pattern, and again before stripping "v" to get cleanVersion. That String API is deprecated in current Kotlin, and lowercase(Locale) is its direct replacement with the same behaviour. I keep the explicit Locale.ROOT rather than using the no-argument form. The no-argument form is also locale-independent, but passing the locale keeps the intent visible, and a reader won't worry about default-locale surprises like the Turkish dotted I. I'm also leaving the duplicated lowercasing and the rest of the logic alone, so this stays a pure API swap.

The edge cases are what the comment promises. Null is treated as empty, and "V1.2" matches because it is lowercased first. Neither should change. Other toLowerCase or toUpperCase calls in the project probably deserve the same treatment and still need a look. A test should pin down the current accept and reject results for inputs like null, "", "v1.2", "V1.2" and something without the prefix, so the swap is shown to be behaviour-neutral.